The generated Realm proxy classes, including the one for the favourite location model, reach into BaseRealm and its per-thread object context through single-letter members. To know what a call like `e()`, `g()`, `j()` or field `c` does, you have to look it up, and the comments have to spell out "field c" or "g() matches" to make sense. This makes the proxies hard to review and easy to get wrong. These members should have descriptive names, used the same way in every proxy, with no change in behaviour.

Right now every proxy's `b()` method reads its setup from `BaseRealm.f.get()`. It takes column info from `c()`, the realm from `a()`, the row from `b()`, the write flag from `d()` and the excluded fields from `e()`. Every getter first calls `getRealm().e()`, and every setter calls it after an early-return check. `copyOrUpdate` compares `otherRealm.c` with `realm.c` to reject objects from another thread, and compares `g()` results to return an object that already belongs to this realm unchanged. It then uses `realm.b(Class)` for the table, `realm.j()` for the schema, `objectContext.a(...)`/`f()` to set and clear the context, and `realm.a(Class, id, ...)` to create the row. `insert`, `hashCode` and `equals` all key off `g()`. None of these names says what it means, so the comments have grown to explain them.

The fix is to give these members real names and use them everywhere. `f` becomes `contexts`, the context accessors become `getColumnInfo`, `getRealm`, `getRow`, `isWriteAllowed`, `getExcludeFields`, `set` and `clear`. On the realm, `e()` becomes `checkIfValid()`, `g()` becomes `getPath()`, `c` becomes `threadId`, `b(Class)` becomes `getTable`, `j()` becomes `getSchema`, and `a(Class, id, ...)` becomes `createObjectInternal`. I could leave the letters and add more comments, or put named wrappers in each proxy. But the comments already show that approach isn't working, and wrappers would add a second name for each thing. Renaming at the source keeps one meaning per member. I'll also update the comments that mention `BaseRealm.f`, field `c` and `g()` so they stay accurate.

I'm keeping the scope to BaseRealm and its object context. The row and table calls, such as `getRow().g(...)`, `j(...)`, `l(...)`, `table.a(...)`, `table.e(...)` and the schema's `c(...)`, keep their current names in this pass. Renaming those too would double the surface and mix two concerns.

Nothing should change in behaviour. The try/finally around building the proxy in `copyOrUpdate` must still call the clear method in `finally`, so the context can't leak if construction throws. The thread check must still throw the same `IllegalArgumentException` text before the path comparison. `equals` and `hashCode` must still combine path, table name and row index, so equal proxies hash alike. I'll also check that the `-1` lookup result still falls back to a plain copy.

This rename touches more than this file. The other generated proxies, for favourites and history, make the same calls and have to switch together. BaseRealm and RealmObjectContext themselves need to declare the new names, and that still needs a look. The history proxy feeds `isWriteAllowed()` into `setAcceptDefaultValue$realm`, unlike the others, which use `setWriteAllowed`. I'll map it across exactly as it is now and not try to untangle it here. Any other callers of the old single-letter members elsewhere in the project probably exist too and need a search before the old names disappear.

A test should pin down the existing behaviour through the new names. Accessors should fail once the realm is closed or invalid. `copyOrUpdate` should reject an object from a realm with a different thread id, and should return the same instance when the path matches. `insert` should return the existing row index for a managed object from the same path. Two proxies for the same row should be `equals` with equal `hashCode`, and proxies for different rows should not be. Beyond that, a clean compile of all proxies is the main guard against a missed rename.